CsvLocalWriter hides I/O failures. When a row fails to write, or the file fails to close, it only prints a stack trace and carries on. The caller then gets a truncated or incomplete CSV with no sign that anything went wrong. Write and close failures should reach the caller so a broken export fails loudly.

Today `write` turns the data into a String array with `genareteCsvString`. It writes each entry followed by a newline. Any IOException is caught with `e.printStackTrace()`, and the loop goes on to the remaining rows. `close` flushes and then closes `bw`, and it swallows failures from both steps the same way. A caller therefore can't tell a complete file from a broken one. I want `write` to rethrow the IOException wrapped in a RuntimeException, which stops at the first failing row. Declaring IOException on `write` would be the other option, but that changes the `CsvWriter<T>` interface contract and every implementer and caller. A wrapped unchecked exception keeps the signature. The null-array early return stays as it is.

In `close` I'll keep the flush failure printed. `bw.close()` flushes the buffer again before releasing the file, so a real write problem probably shows up there too. Wrapping the close failure is enough to surface it. The `null != bw` guard stays. A test should use a writer whose stream fails, and check that both `write` and `close` throw and that no rows are written after the failing one.